In ConnectionManager, the ServicesAvailability field is called clientSettings even though it holds the services availability checker, not client settings. Readers mistake its purpose. It should be named to match what it holds, and every place that reads it should agree with the new name.

ConnectionManager takes a ServicesAvailability in its constructor through a parameter already named availability. It stores that value in a public final field called clientSettings. The name points to configuration, but the object is the availability checker. It also sits next to a separate settings field, which makes the two easy to confuse. The sensible fix is to rename the field to availability so it matches the constructor parameter and the type. Leaving the name alone and adding a comment would keep the trap in place for anyone reading call sites.

Because the field is public, the rename breaks every reader. DisconnectedState passes m.clientSettings into the ConnectingController constructor and must switch to m.availability. Other accesses probably exist and need a look across the project. Behaviour does not change. The same instance still flows into ConnectingController, so a test only needs to confirm that the project compiles and connection startup still works.